The sorted index builder and the types it touches carry opaque short names (o90, zt0, yt0, rl2, ql2, xd, v90), so it is hard to tell what the class consumes and what it produces. Give these types descriptive names across the project so readers can follow how an id map becomes a sorted index. Behaviour must stay exactly the same.

The builder implements an interface whose single method a takes a MappingKey. It reads the holder's int-keyed map of entries, walks the packed groups of eight slots, and collects ids into a MutableIntList sized entries.e plus two. Each id is mapped to an entry built from key.a.k applied to the pair's first field, together with its second field. After sorting the id array up to count, it returns an index of the ids, the map, the holder's a field and a mode constant. Every type involved has a name that says nothing about its role. From its use I take zt0 to be a holder of the id map and yt0 to be a two-field value pair. rl2 is the resulting sorted id index, ql2 is a mapped entry, xd is the mapped value that the cast yields, o90 is the mapper interface and v90 holds the mode constants.

I rename the types themselves, not just local aliases. That means the declarations and every other file that references them change too, and I need to check those. I leave field and method names such as a, b, e, h and k alone to keep the change limited to types. The only test needed is the existing one: the built index's id order, its entries and the passed-through source.a should not change.